AddEstoreFragment has small bits of clutter that set off lint and IDE warnings. newInstance builds the fragment through a needless local, isValid declares a userId it never reads, and a fallback branch spells out kotlin.run in full. Tidy these up without changing behaviour.

This is a cleanup with no behaviour change. newInstance assigns a new AddEstoreFragment to a local and returns it on the next line, so I can return the constructor call directly. In isValid, inside the selectedBottomSheetItem let block, userId is taken from it.id but never read again. The validation only uses the et_user_name and et_password fields, so the declaration can go. In the profile response handler, the elvis fallback calls kotlin.run with the package named. Plain run resolves to the same standard-library function here, so the qualifier adds nothing. That branch still calls hideProgressDialog through this@AddEstoreFragment and keeps its comment.

Each edit keeps the same semantics, which is why I'm not restructuring anything further. There is no new behaviour to test. Existing checks should still confirm that empty username or password fails validation and that a null profile only hides the progress dialog without closing the dialog or calling the listener.